The box view model's dependency has an unreadable, meaningless type name. That makes the constructor signature and injection wiring hard to understand and review. The dependency should carry a descriptive name that says it supplies the box's room index, with behaviour unchanged.

BoxViewModelImpl takes a SavedStateHandle and a repository typed as r8lambda0n_PEDqeEt9IJPXJ3J126o4e0MQ. It null-checks both through Intrinsics.checkNotNullParameter, keeps the repository in a field, and exposes roomIdx from saved state. A missing "roomIdx" entry turns into an empty value. The type name tells a reader nothing about what the dependency provides, so the @Inject constructor is opaque. I'm renaming the type to BoxIdxSource, which says it is a source of the box index. I'm choosing a real name rather than wrapping the old type or adding a comment, because the name appears in the import, the field and the constructor, and a comment would not fix any of those places.

The rename is purely nominal here. The field name stays repository, and the null checks and roomIdx handling are unchanged. The type's own declaration needs renaming too, along with every other reference, probably including DI modules or bindings. Those still need a look so the graph keeps resolving. A test should construct the view model with a stub source and a handle with and without "roomIdx", and confirm that the exposed index is unchanged.